The online-search test for attributing a clip no longer matches how the add-clip flow works. After Done is tapped in the search modal, the test reaches into the editor fragment and triggers its save action directly. It never checks that the books page is showing covers, and it assumes the clips list is already visible afterwards. The test should drive the flow the way a user does: confirm the books page lays out its covers, save from the top bar, go back to the clips list, and check that the clip shows which book it comes from.

Today `doneAndSave` taps Done in the modal's toolbar and waits until the modal is gone. It then looks up `AddClipFragment` and calls `editClippingFragment.hasItem(R.id.action_save)` to get the save through. That calls into the editor's menu, not the top bar a user would press. It says nothing about whether the books page rendered. The afternoon test then searches the whole window for "from The Cartographer of Lost Afternoons" right after saving. That probably only works if the clips list is already on screen, which I shouldn't assume once the save goes through the real top-bar action.

I'll change the step after Done. First I find `BooksFragment` and take its `booksRecyclerView`. I assert that it has a positive height and that its `childCount` equals the adapter's `itemCount`, so every cover is laid out. The point is to catch a books list that collapses to zero height or leaves items unlaid after the modal closes. Then I save with `tapTopBarItem(activity, R.id.action_save_new_clip)` and read the clip back through `storedClips`. I prefer this to another fragment-level call, because the test should follow the UI path.

In the caller, I add a press on `onBackPressedDispatcher` and an idle before collecting texts, so the assertion runs on the clips list. I update the doc comment to describe the new steps. The imports need `BooksFragment` and `tapTopBarItem`. The `childCount == itemCount` check assumes the list is short enough to fit on screen. That holds for a search result, but it would be fragile with many books. The ISBN scan test should move to the same top-bar save and `storedClips` lookup so both flows are checked the same way.